In the clock tower boss fight, tapping an origami wall next to the hero does nothing useful. Players have no direct way to clear these walls. Separately, mobs that are hostile to the hero but not aligned as enemies are mishandled. Tapping them does not reliably attack, and they are left out of the hero's list of visible threats. Tapping an adjacent origami wall should cut it down at once and cost an attack's worth of time. Any mob that is hostile or targeting the hero should count as a threat.

Today handle() turns a tap on a character into an Attack only when ch.alignment == Alignment.ENEMY. A mob that is neutral or charmed but still hostile gets no attack, and one that is enemy-aligned yet meant to be talked to gets attacked. For mobs I'll defer to Mob.heroShouldInteract() and attack when it says no. Plain Chars keep the alignment check. The visible-enemies scan has the same blind spot, so I'll also include mobs where m.isTargeting(this) is true. That way an ally that has turned on the hero still interrupts resting and shows up in the danger indicator. I still need to check that heroShouldInteract covers shopkeepers and allies as I expect.

For the walls, I'll add a branch after the self-tap search. It applies when the level is a ClockTowerBossLevel, the cell is adjacent, and tower.hasOrigamiWall(cell) holds. It calls chopOrigamiWallImmediate and spends attackDelay(). Because it comes after the character branch, a hostile mob standing on the wall cell is attacked first. Tests should pin down that an adjacent tap clears the wall and costs one attack delay, and that a non-adjacent tap falls through to normal movement.